After switching the work area to another state, or after merging another state into it, views that watch the project are not told that anything changed. They keep showing stale files and state until something else triggers a refresh. Both operations should notify project listeners so that the UI updates right away.

The first method moves the work area to a target state. It loads any contents data that is missing and then updates the SWorkArea row's currentState in project.db. cmdMerge applies previewMerge(other) and then records a MergeDoneChange through cmdAddChanges. Neither method calls project.fireProjectChanged(), so listeners never hear about the new state or the merged files. The DB write alone probably does not reach them. I add the notification at the end of each method, after the database update and after the merge change is recorded, so that listeners see consistent data when they run. I could instead fire from inside apply or cmdAddChanges, but I would need to check what else calls those helpers first. That route could also fire several times for one user action.

One edge case: cmdMerge may end up firing more than once if cmdAddChanges already notifies. Redundant events seem harmless, but I still need to check that. I should also look at whether other mutating commands fire this event, and whether fireProjectChanged needs to run on a specific thread, since cmdMerge is synchronized. A test should register a listener on the project, then call the state switch and cmdMerge, and assert that the listener is notified after the new state is readable from the project.